The opportunity list can crash or show a muddled list when new records arrive while a filter is running. The filter reads the source records in the background while the refresh code clears and refills that same list on another thread. That can throw mid-loop or mix old and new records. Refreshing the data and filtering it should be safe to do at the same time. Each filter pass should see one complete set of records, either the old set or the new one.

Right now the method that takes new records clears and refills `result` and `srcRecords` with no coordination. The `Filter`'s filtering method walks `srcRecords` by index with `size()` and `get(i)`. In two branches it also does `filteredArrList.addAll(srcRecords)`: when the status part of the constraint is the match-all case, and in the fallback after the second key. Filtering probably runs on a worker thread while the refresh runs on the UI thread. A refresh landing mid-loop can shrink the list under the index and throw, or let `addAll` copy a half-rebuilt list.

My plan is to guard the clear-and-refill of both lists with a lock on `srcRecords`. On the filter side, I take that same lock only long enough to copy `srcRecords` into a local snapshot. The loop and both `addAll` calls then read the snapshot. I could hold the lock for the whole filter loop instead, but that would block the UI-thread refresh for as long as the matching takes. Turning the field into a concurrent list type would touch every use of it, so a short copy under the lock fits better. `notifyDataSetChanged()` stays outside the lock. The comment about `result` and `srcRecords` possibly being the same list still holds, because the clear-and-refill order inside the locked block is unchanged. Other places that read `srcRecords` or `result`, such as the code that publishes results, still need a look to see whether they also need the lock.

A test should run refreshes that swap between record sets of different sizes while filtering with status constraints. It should check that filtering never throws. It should also check that every filtered list is drawn entirely from one record set, with the match-all case returning exactly one copy of that set.